Many Robolectric tests each hand-roll the same "idle the main looper and sleep until a condition holds or a deadline passes" loop. They use different timeouts, sleep intervals and failure handling. This is duplicated and inconsistent. Each test should state only the condition it waits for, so waiting behaves the same everywhere.

In this network test, the wait after the task continuation is a loop with a 5000 ms deadline. While result is still null, it idles the main looper through shadowOf and sleeps 10 ms. Afterwards assertNotNull checks result. Other tests repeat this pattern with 10 s or 30 s deadlines, 20 ms sleeps, idleFor with 16 ms, or a private waitFor or await helper. Some assert inside the loop, some throw after it.

I'll replace all of these with one shared helper in the launch Shell class. It takes a condition, and optionally a message, and it owns the looper idling and the timeout. Shell also gets an idle for the one-off looper drain. The helper has to fail on timeout, because the assertNotNull goes away with the loop. Otherwise the next assertion would hit a null result. After the change, the shadowOf and Looper imports are unused and come out, along with BooleanSupplier and Duration where they were only used by the old helpers. The existing assertions on status, ban time and object_type stay the same and still pin down the behaviour.